In ClothDbUtils, the branch that creates a new worn-suit record when none exists yet uses a local variable called realmObject2. The name says nothing about what the object is, so anyone reading the insert path has to work out its meaning. Give it a descriptive name so the insert path reads clearly, with no change in behaviour.

In the else-branch, the code builds a fresh UserSuit when no existing row is found. It sets the id in the same uid_gender_suitId format as the lookup, so a later "in" or "out" finds the row. It marks the row as worn, sets the suit row id (0 when suitRowId is null), and sets the uid. The gender comes from suitModel, or from UserInfoManager when suitModel is null. It then attaches the suit and calls realm.insertOrUpdate. The only problem is that the local is named realmObject2, which is unclear. It reads like a leftover counter next to the userSuit variable in the sibling branch, and it hides the fact that this is a brand-new record.

I'll rename it to newUserSuit. That fits the existing userSuit name and makes the new-versus-existing split visible. The rename is purely local to this block, so there is nothing else to update. The id string, the null handling for suitModel and suitRowId, the gender fallback and the insertOrUpdate call all stay exactly as they are. No new test is needed for a rename. It is still worth running the existing coverage that checks a first "wear" creates a row whose id a later lookup matches, so I can confirm nothing shifted.